The list screens that support pull-to-refresh and load-more, such as ReplaceLookHouseActivity, ProfessionDetailsActivity, TopicActivity and ProfessionActivity, tag each list request with bare numbers: 100 for a plain first load, 101 for a refresh and 102 for load-more. They then compare those numbers again in the response, error and callback code. The meanings are only explained in scattered comments, so a typo or a drifting value would silently break how a page merges rows or gives back a failed page. The load type should have one shared, named definition that all these screens use, with no change to how they behave today.

In ReplaceLookHouseActivity, Message.arg1 carries the load type. The constructor-time setup and onResume set it to 100. The item-action success path sets 101 before reloading page 1, and dataType sets 102 or 101 from the flag the DataListener passes in. onSuccess for ApiConfig.ONE checks for 102: on a match it finishes load-more and keeps the rows, and otherwise it finishes the refresh and clears the list. onError checks 102 too, and on a match it finishes load-more and decrements page. The other activities follow the same pattern. Some test for 101 explicitly, while others treat every value that isn't 102 as a replace. The need is readability and a single source of truth for these values, not a behaviour fix.

I'll add a small config holder next to ApiConfig and RequestConfig in frame.config. It will have three int constants, named NORMAL, REFRESH and MORE, and every screen will refer to them. An enum would read better, but arg1 is an int field on Message, and dataType(int) is a callback signature. Plain int constants fit both without any conversion or interface change. The constants have to keep the values 100, 101 and 102. The probable reason is that whatever calls dataType, likely a shared refresh listener, still passes those literals. I need to check that caller and switch it to the same constants if it lives in this project.

The edge cases are in what happens to NORMAL. ReplaceLookHouseActivity and TopicActivity put NORMAL in the else branch, so a first load finishes the refresh indicator and clears the list. ProfessionDetailsActivity tests REFRESH explicitly, so NORMAL there finishes nothing and clears nothing. I'm keeping each screen's branch shape exactly as it is so that this difference stays. A few comments still say 101 and 102 in words, and I'll leave their meaning intact. While touching ProfessionActivity, I'll also replace the bare 1 in the editor-action check with KeyEvent.ACTION_UP, since that has the same value.

There isn't much to test in a behaviour-neutral refactor. A unit test should pin the three constant values at 100, 101 and 102, so that any caller still using literals keeps working. A screen-level check would confirm three things: a MORE result appends and finishes load-more, a REFRESH result clears and finishes the refresh, and a failed MORE request gives back its page.